The debug account generator screen no longer builds. Its code still refers to the old spinner and button ids in its layout binding, passes the old named arguments to the message dialog, and reads the user's name, phone and password as properties the user model no longer exposes. It also overrides the account callback with a nullable user where the view contract probably expects a non-null one. I want the screen to compile against the current layout, dialog API, user model and view interface, and to behave as before. Testers rely on it to create accounts.

The fragment fills two spinners, one with organisation types and one with tariff types. Each spinner's listener stores its selection and calls `updateConfirmButton`, which enables the button only when both selections are set. The click listener copies the two fields into locals so they smart-cast. When an account comes back, `showAccount` opens a dialog with the name, phone and password, and confirming it calls `presenter.savePhone`. Errors go to `showWithDefaultIcon`, whose button copies the message to the clipboard. None of this logic needs to change. What has drifted is the names the code depends on. In the layout, the spinners and button now appear to be `cycleSpinner`, `periodSpinner` and `actionButton`. The dialog API now takes `titleText`, `descriptionText` and `textButton`, the same names `ConnectionErrors` uses with `MessageDialog`. `User` exposes getter methods instead of properties.

I will fix the names where they are used and leave the flow alone. Organisation types go to `cycleSpinner` and tariff types to `periodSpinner`, which keeps the order of the old first and second spinners. I am not renaming the ids back or adding compatibility overloads to the dialog. Other screens, such as the password-setting fragment, are being moved to their new binding names in the same way, and overloads would only hide the mismatch.

For the user, I read `getFullName()`, `getPhone()` and `getPassword()`. `getPhone()` probably returns a nullable string, so I pass `getPhone().orEmpty()` to `savePhone` and keep the parameter type the presenter expects. In the dialog text a null value would print as "null". That is acceptable on a debug screen, but I should check what the getters actually return. I change the override to take `User` instead of `User?`, presumably to match `AccountsView2`, and that contract needs a look. Once the parameter is non-null, the `?:` fallback to `showError` after the `?.let` can no longer run. The KDoc line about a null user then becomes misleading. The compiler will probably warn about the redundant safe call, and both are worth removing soon.

A compile of the module is the first check. Beyond that, a test should confirm that each spinner list is routed to the right id. It should also confirm that `actionButton` stays disabled until both spinners have a selection and that an empty list keeps it disabled. Finally, it should check that confirming the account dialog passes the user's phone, or an empty string, to `savePhone`, and that the error dialog copies the message, or the fallback text, to the clipboard.